The view bindings in the feature_mrp_redux module get their layout and view IDs from a class called ResourceIds in com.fenratia.mobile.feature_mrp_redux, and not from the module's standard R class. That leaves them tied to a nonstandard holder of resource constants, separate from the generated resources that the rest of the Android build and tooling use. Every binding in the module, including the one for fragment_outlook_details_layout, should resolve its layouts and IDs through the module's R class. Behavior must stay exactly the same: the same layouts inflate, the same children are required, and the same missing-view errors are reported.

The outlook details binding inflates fragment_outlook_details_layout without attaching it, so the layout's own root comes back. It adds that root to the parent only when attachToParent is set. It then looks up seven required children, from asteriskText through retirementPerMonthText. Before each lookup it stores the ID in a local so that a failure can name the exact missing view. Every one of those constants currently comes from ResourceIds.layout and ResourceIds.id. The other bindings in the module follow the same pattern, including SavedProjectionLayoutBinding, ContentMrpReduxBinding, IncomeGoalSectionBinding and the rest. Each is coupled to ResourceIds instead of the module's R class.

The simplest fix is to change the import to com.fenratia.mobile.feature_mrp_redux.R and qualify each reference as R.layout or R.id. The nested null checks stay as they are, so do the inflate-then-addView sequence and the id-tracking local. I am not restructuring this file's nested ifs into the labeled-break style the sibling bindings use. That would grow the change beyond its purpose and could alter which ID gets reported. The one precondition is that R actually defines every name used here: fragment_outlook_details_layout, asteriskText, donut, incomeFromText, legend, representationText, retirementAmountPerMonth and retirementPerMonthText. I still need to check this against the module's resources. R is generated from the layout XML, so a missing entry would show up at compile time.

This has to be done in every binding in the module in the same pass, not just this file. I should also search the rest of the module for remaining ResourceIds usages before deciding whether that class can go. A useful test would inflate each binding against its real layout and confirm that every required child is non-null. A second test would give bind a root that lacks one child and check that the reported ID is the R.id value for the view that was looked up first among those missing.